Many classes across the app and its bundled libraries call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) at the start of ordinary methods. These include getters, toString, enum accessors, cache reads and writes, and broadcast receivers. The call is unrelated to what those methods do. It clutters the code and ties plain classes to com.taobao.nbcache. We want these calls and the import gone everywhere, with each method keeping its current behaviour.

In this cache provider the same statement, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), runs first in createLru, getSize and write, and in getInputStream right after the inputStream local is declared. After it, each method does its real work. createLru builds a SimpleDiskLruCache in cacheDir. getInputStream and getSize check mDiskCache.has before reading the entry. write guards against a null key or null data. The flag call feeds the debug state straight back into itself and has nothing to do with caching. It also keeps an import of com.taobao.nbcache.BuildConfign in the file. The same line sits in many unrelated classes, such as param readers, enums, BusProvider.getInstance, Event.dumpToJSONObject and AppInstallReceiver.onReceive. That pattern tells me it is injected boilerplate rather than logic, so I want it out.

I am deleting the call and the import outright. I am not moving it into a shared helper or a static initializer, because then it would still run and the dependency would stay. I have to remove it in every class that has it, including ones I have not opened yet. Otherwise a file that keeps the import while another loses it can fail to compile once the dependency is dropped. Whether anything else still needs BuildConfign's debug flag set still needs a look. If something does, it should be set once at startup. A test should confirm that createLru, getInputStream, getSize (which returns -1 for a missing key) and write (which returns false for null input) behave exactly as before.